The access-control filter `ControlAcceso` breaks as soon as a request reaches it. It looks up the session through JSF's FacesContext, which probably is not available while a servlet filter runs. Requests fail instead of being checked. The filter should read the logged-in user from the HTTP session on its own. It should send requests without a user in `TSAFEUSERDETAIL` to the login page, so pages can be reached again.

Right now `doFilter` calls `FacesContext.getCurrentInstance()` and uses its external context twice: once to get the session with `getSession(false)`, and once to `dispatch("/login.xhtml")` when there is no user. A filter runs ahead of the Faces servlet, so the current FacesContext is probably null at that point. The first dereference would then fail before the `TSAFEUSERDETAIL` check ever happens. I could try to build a FacesContext inside the filter, but that is heavy and pulls JSF into something that only needs the servlet API. The `ServletRequest` the filter already receives is enough. I'll cast it to `HttpServletRequest`, call `getSession(false)` so no new session is created, and drop the faces import.

The dispatch has the same dependency, so the unauthorized branch should forward through `request.getRequestDispatcher("/login.xhtml")` instead. The null-session case still yields a null `currentUser` and ends up on that branch. A forward does not rerun REQUEST-mapped filters by default, but I still need to check how the filter is mapped, so that the login page itself does not loop. Tests should cover three cases. A request with no session should be forwarded to `/login.xhtml`. A session without the attribute should be forwarded the same way. A session holding a `TsafeUserDetail` should be allowed through.